The cash-sale-from-host test presses the check button with a bare programmatic click. That skips the touch path a real user goes through. The test should press the button the way a user's tap would, so it covers the real interaction.

Right now CashSaleFromHostTest reaches the payment screen through main.saleAtPrice("150", ::idle) and checks that the numeric keyboard is not shown. It then calls performClick() on retail_views_check_button and idles. performClick fires the click listener directly. It does not look at whether the view is shown, enabled or actually touchable, so a button that a user could not reach would still "work" in this test.

The settings common-top test code already has a tap helper in ru.gardetra.sbis.retail.settingscommontop. I would rather reuse it than write a new touch-event routine in this file, so both test areas press views the same way. I still need to check what tap does exactly, probably dispatching touch events, and that it works under Robolectric's Config here. The idle() call after the tap stays as it is. The assertions that follow should still hold: the register printed the first sale's receipt, and no unpaid sale with goods remains.